FixedFrameLayout and CustomInsetsLinearLayout each carry their own copy of the same logic: they remember the padding set in the layout and, when they fit system windows, add the system window insets to it. The two copies should become one shared behaviour, so a future fix lands in both views.

Right now both layouts declare basePadding as an empty four-element array. Each of their three constructors calls a private keepBasePadding after super to read the current left, top, right and bottom padding. Their onApplyWindowInsets bodies are line-for-line the same: if fitsSystemWindows is off, defer to super. Otherwise set the padding to the base plus each system window inset, and return the consumed insets. I'm moving both pieces into ViewCompatHelper, which already holds static padding helpers in the same package. One static method captures the padding array, and one applies the insets and returns the consumed result.

The per-constructor calls can then go. A field initializer runs after the super constructor returns, so padding from XML attributes is already in place when it runs. I'll say that in a comment, because it's easy to misread as running too early. Probably only these two layouts need this, but other views with the same pattern are worth a check. A test should inflate each layout with XML padding, dispatch insets, and check that the padding equals base plus insets. Applying insets twice must not stack them, and the returned insets must be consumed.